ConfigCharacteristic still extends the older characteristic base class. Much of the BLE code now works with GattRequest values from the ble.data package, so this class no longer fits the requests and values the connection code passes around. It should move onto the GattRequest model while behaving exactly as it does now. Flags are still decoded from the first byte. The sensitivity is still read from an optional second byte. The indicator, tilt and sensitivity writers still touch only their own bits and bytes. Callers should see no behaviour change.

Right now ConfigCharacteristic subclasses BleCharacteristic. It keeps its raw payload in the inherited bytes array and parses it in a parseValue override. That override rejects a null array, or one whose length is neither 1 nor 2, and logs "invalid mValue:" with the hex. On that path the fields keep their previous values. Otherwise it sets flag1 to flag6 from bits 1, 2, 4, 8, 64 and 128 of the first byte, and leaves 0x10 and 0x20 unread. Only when there is a second byte does it set the sensitivity, from that byte read as unsigned. The writers work on the same array. setIndicatorBit sets or clears 0x10 in byte 0, setTiltBit sets or clears 0x80, and writeSensitivity puts the encoded sensitivity into byte 1.

The need is structural. The connection layer and the newer device code are built on GattRequest and UuidValue, and this class is one of the places still tied to the old base. I want to rebase it onto GattRequest rather than wrap or adapt the old type. An adapter would keep two payload models alive and would need the payload copied back and forth, which is exactly the split I am trying to remove. GattRequest probably exposes its payload as a value array and a decode hook, so the move is mostly a rename. bytes becomes value and parseValue becomes decode. The setTiltBit comment also changes so that it names decode instead of parseValue. I should confirm that decode is called at the same point in the read and notify flow as parseValue was. If it is not, the fields would be refreshed at a different time.

The edge cases to keep are the length guard and its keep-old-values behaviour. A one-byte payload must still leave the earlier sensitivity, or -1 if none was read. The unsigned read of byte 1 must not turn values above 127 negative. The bit masks must stay identical, including the fact that decode reads 0x80 as flag6, the same bit setTiltBit writes. Beyond this file, any code that builds ConfigCharacteristic or calls its old-base methods still needs a look. It should go through whatever GattRequest offers instead.

A test should feed decode a one-byte value and a two-byte value. It should check all six flags and the sensitivity, including a second byte of 0x80 or higher. It should also feed an invalid length and a null value and check that the fields are unchanged. Finally, it should check that setIndicatorBit and setTiltBit flip only 0x10 and 0x80 of byte 0, and that writeSensitivity fills byte 1 with the encoded value.